The API callback crashes in two cases. One is a successful HTTP response with an empty body. The other is a network failure whose exception carries no message. Both should be reported through the normal error path instead of throwing, so callers get an error callback and the app does not crash.

In onResponse, the debug print calls response.body().toString() before the try block. A null body therefore throws a NullPointerException right there, outside any handling. Printing with String.valueOf instead just logs "null". The null apiBean then reaches apiBean.isSuccess() inside the try, and the catch should probably route it to onError. I still need to check that the catch covers NullPointerException and calls onError. I keep the existing try as the single error path rather than adding a separate null-body branch, which would duplicate that logic. In the failure handler, t.getMessage() can be null, and the chained contains calls would throw. A null check ahead of them sends a message-less throwable to the else branch, ApiErrorBean.create(t.getMessage()). I need to look at how create handles a null message.

Tests should pin down three things. A successful response with a null body ends in an error callback, not an exception. A throwable with a null message yields an error bean without crashing. Messages containing "Unable to resolve host" or the okhttp end-of-stream fragment still map to -10090.